The ship sometimes loses health, and an enemy is killed a second time, from a collision with an enemy that is no longer active. This can happen in the same frame the enemy is destroyed. Collision damage should only come from enemies that are still alive. The ray's per-frame damage is also computed in two places, and both should always stay in step with the player's power.

In the enemy update, the collision test runs in two places. One is inside the branch where the enemy fires, after sound.enemyShot() and dropBomb(g, i). The other is in the else branch. Neither place checks on[g][i], so an enemy that is already inactive can still pass hitsShip. The ship then takes hurt((byte) 6) and kill(g, i) runs on a dead slot. I am not sure what clears on[g][i] before this point. It could be earlier in the same pass or somewhere reached from dropBomb, and that still needs a look. Either way, the guard belongs right next to the collision test. I'll merge the two copies into one test after the firing branch and guard it with on[g][i]. Folding both copies together also stops them drifting apart. A test should check that an inactive enemy overlapping the ship causes no damage and no kill, while an active one still costs 6 and is killed.

Separately, the ray damage formula 2 + power / 5 appears in target() and again in the stage 1 loop over shape.enemyIt. I'll move it into one small helper, rayDamage(), so both callers always agree. That keeps the values the same, so a check that both paths deal equal damage at several power levels is enough.